In the student portfolio, selecting a score cell should highlight that column across all of the grade header rows above it. Today the header sometimes highlights only one cell, depending on which student row is picked, so it does not reliably show which column is selected.

Right now every PortfolioTable overrides changeSelection. When a row index is at or past its own row count, it treats the call as coming from the table it heads and selects the column in all its rows. Otherwise it falls back to the normal JTable selection. The scores table passes its own row index to gradesHeaderTable. When that index is smaller than the header's row count, which probably happens for the first students, the header selects a single cell instead of the column. The guess also applies to every PortfolioTable, including namesHeaderTable, which should not mirror anything.

I'll take the mirroring out of PortfolioTable and trim its class comment to match. Only gradesHeaderTable gets an anonymous subclass whose changeSelection always calls selectColumn(columnIndex), whatever the row. I need to check that selectColumn copes with an out-of-range column or an empty header, as the old guard did. A direct click on the header now also selects the whole column, which fits the one-column selection model. A test should select score cells in the first and later student rows and check that the header shows the whole column selected. It should also check that another PortfolioTable still selects single cells.